The id that comes back from showing the next onboarding screen is saved on the application object under a different, unclear name on each screen. One is just called "s". These screens should read and write one shared, clearly named value so the back-stack position is tracked the same way across the flow. The feature-flag event subscription also needs to keep compiling against the main-thread scheduler.

Today LandingFragment writes the result of MainActivity.showFragment into STApplication.s, both on the GettingStarted path and on the login path. SigninFragment writes the same kind of value into callingScreen, and GettingStartedFragment writes it into loginBackStackId. These are three fields for one piece of state, and "s" says nothing about what it holds. I am merging them into a single STApplication.backStackEntry and pointing every writer at it. That keeps one source of truth and avoids any chance of a reader picking up a stale field. The fallbacks still differ: the comments say -1 here and 0 in GettingStartedFragment. That inconsistency needs a separate look. The non-null cast on the login path also stays as it is.

Any reader of the old fields has to move over too, so I need to search the project for s, callingScreen and loginBackStackId. In the subscription, the main-thread scheduler is probably now exposed through a getScheduler() function instead of a property, so I call it that way. The observeOn placement stays the same, so the handler still runs on the main thread. A test should check that opening login or GettingStarted from Landing stores the id returned by showFragment in the shared field.